The dine search screen can crash or act on a torn-down view. Its party-size countdown timers keep running after the fragment's view is destroyed. The results timer can fire a repeat search even when no time has been selected. The app bar scroll animation also calls the behavior's nested pre-scroll with the wrong arguments. All three should be fixed for stable search and scrolling.

Two CountDownTimers are held in the fragment, mPartySizeResultsTimer and mPartySizeCalendarShownTimer. Nothing cancels them when the view goes away, so their callbacks can fire later against a destroyed view hierarchy. I'll add an onDestroyView override that cancels each one if it is non-null, then calls super. The results timer's onFinish repeats the search through onSelectedTime() unconditionally. If the user never picked a slot, mSelectedTime is null and that path probably misbehaves, so I'll only repeat the search when mSelectedTime is set. Skipping is correct here because without a time there is nothing to re-run.

In the app bar scroll step, mBehavior.onNestedPreScroll is called with just the coordinator, the app bar, the step and the consumed array. The behavior's signature also expects a target view and a dx. I'll pass mSearchResultsRecyclerView as the target and 0 as dx, since the motion is vertical only. Tests should cover three things: rotating or leaving the screen mid-countdown causes no callback, the countdown finishing with no selected time triggers no search, and the animated scroll still collapses the app bar.